The start-exercise click listener for courses in the study screen still refers to the old study-info entity and the old nested adapter type. The sibling course listeners are being moved to the textbook entity and the adapter type named StudyFragment$StudyAdapter. This one has to follow so its callers can construct it.

CourseStartClickListener holds a StudyFragment.StudyAdapter and a StudyInfo called kemu. It starts an exercise directly, skipping CourseClickListener's open check and caching. CourseClickListener is moving to TextbookInfo and StudyFragment$StudyAdapter, and CourseNodeClickListener already works with TextbookInfo. So the adapter and entity these listeners get handed are probably the new ones, and this constructor would no longer accept them. The `$` in the adapter type name is unusual, and it is unclear why the type is named that way. I use it because the sibling listeners all reference it.

I could keep StudyInfo and convert at the call site. That would leave one listener out of step with the rest for no benefit, so I change the field and constructor types and leave the click behaviour alone. I still need to check that whatever onClick reads from kemu, such as the kemu code, exists on TextbookInfo with the same meaning. I also need to update whichever code constructs this listener. A test should confirm that a start click still builds the exercise intent with the same settings as CourseClickListener and reports its event.